The camera settings page has a security entry, but the test suite never covers it. For a camera that already has a password, opening security settings should ask the cloud whether the camera's password is set, and then offer a row to close the password. Today that path is untested because the test cloud knows only about device properties, not about cameras or their passwords. I want a test that proves the page checks with the cloud using the right device id and shows the close-password option, so regressions in this flow get caught.

Right now the time-lapse test starts the app against only a DeviceHandler. It seeds the "tlp", "led_enable" and "camera_volume" props for the camera did and then drives CameraMoreSettingControllActivity. Nothing in that setup represents the camera as a cloud-registered device with a password. So if I tap the security settings entry, the page's password check (a request to "devex/camera/pwd/validate") probably has nothing to answer it. That would leave the page in whatever state it falls back to, and I couldn't assert anything useful.

Rather than hand-stub that endpoint inside this test, I want to reuse a CameraLiveHandler alongside the DeviceHandler. I'll register the camera there with its did, model, a name, and a home id, and set its password field to a value. Then AppStart.start needs to accept both handlers, which means AppStart's signature has to grow. The other callers of the single-handler form should keep working, so an overload or varargs is probably the way, and I still need to check AppStart itself. The handler also needs to answer the validate call according to whether a password is set. Putting this in the shared handler instead of in the test means other camera tests can use it too.

The new test navigates through ARouter with the did and model, sets up the activity, and clicks the row titled other_title_security_setting. It then waits until camera_title_close_pw is revealed, since the camera has a password, the page should offer to close it. Finally it checks that the first recorded validate request carries deviceId equal to the did, which pins down that the page asks about the right camera rather than just any camera. The existing time-lapse test keeps its assertions. Registering the camera shouldn't change how the props are read, but I should confirm that it still passes.